The map view model no longer fits the domain and use-case layer it sits on. Zones are now passed around as integer zone ids rather than zone objects or strings. Route lines are built from waypoints rather than bare coordinates. The journey route options call is now framed around whether markers are drawn. A shaded ticket area may need several polygons. The view model should also expose a description of the "my location" marker instead of holding a live map marker. It needs to line up with all of this so the map screens compile and draw correctly again.

Today MapOperationViewModel works with rich objects in places where the layers around it have moved to lighter ones. drawManualSelection, drawZoneArea and the private cameraZoomToZones take lists of Zone. cameraZoomToZones even accepts a nullable list. drawExtraRouteLine takes a list of LatLong and hands it to getRouteLineOptionsUseCase. The use cases these feed are changing: GetZoneAreaOptionsUseCase.getZoneAreaOptions now takes its zone list as List<Int> instead of List<String>. I expect makeCombinedZoneBordersUseCase.combineZonesOptions and the manual-selection path to want ids too. So the view model has to speak zone ids end to end.

I'm changing the zone parameters of drawManualSelection, drawZoneArea and cameraZoomToZones to List<Int>. An alternative would be to keep Zone at the public edge and map to ids inside. That would force every caller to build Zone objects only for the view model to strip them, so passing ids straight through is simpler. I'm also dropping the nullability on cameraZoomToZones. Every call passes a real list, and an empty list is the honest way to say there is nothing to fit. Whether combineZonesOptions copes with an empty list still needs a look. Callers of these three functions elsewhere will need to pass ids, and FindTicket and the other map hosts probably need updating.

For the route line, drawExtraRouteLine should take List<Waypoint>, which matches what result.waypoints now yields and what getRouteLineOptions expects. The journey route options use case has renamed its flag from mergeBorders to withMarkers, so all three call sites change names. The route-line branch and its error fallback pass true. The borders branch passes isOnlyBorders, so OnlyBorders gets markers and RouteAndBorders does not. The existing comment above that branch still talks about merging borders. I should reread it and check that it still describes what the flag does, rather than assume the two notions are the same.

The shaded ticket area becomes StateFlow<List<PolygonOptions>?>. A ticket area made of zones that do not touch cannot be drawn as a single polygon. A list lets the use case return one polygon per disjoint piece. Null still means "nothing to draw" and is what clearAllMap should emit. An empty list should be treated the same by the map host. The composable that collects activeShadedTicketArea has to add and later remove every polygon, not just one.

_myLocationMarkerFlow moves from Marker to MarkerOptions. A Marker is a live object owned by a particular GoogleMap instance. Keeping one in a view model ties it to a map that may already be destroyed on configuration change, and it cannot be replayed onto a new map. Options are plain data, so the UI layer creates the marker and owns its lifetime. Whoever collects myLocationMarkerFlow must now call addMarker itself and keep track of the resulting Marker in order to move or remove it.

Tests should pin down several things. drawZoneArea and drawManualSelection pass the given ids unchanged to the use cases. The route-line branch and its fallback request withMarkers = true, while RouteAndBorders requests false. activeShadedTicketArea can emit more than one polygon and resets to null on clear. myLocationMarkerFlow emits options rather than needing a map.